The view binding classes for the sign-in screen and the points detail screen keep the clicked views in fields named after raw numeric resource values, such as view2131231451 and view2131231278. Their click callbacks take a parameter called p0. Anyone reading or debugging these classes cannot tell which field holds which view, or what the parameter is, without looking the numbers up. The names should say what they hold: the score text view, the title back button, the clicked view. Behaviour must stay exactly as it is.

Today SignInActivity_ViewBinding looks up tv_score and title_left_btn. It stores each in a field named after a numeric value, view2131231451 and view2131231278. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind() it clears the listener on both fields and nulls them. JifenDetailActivity_ViewBinding does the same for title_left_btn with the same numeric field name, except that its doClick calls target.onViewClicked() with no argument. The problem is purely one of reading. The numbers say nothing about which view they hold, and in the sign-in class two such fields sit side by side and are easy to mix up.

I'll rename the fields for the view they hold: tvScoreView and titleLeftBtnView. I'll rename the doClick parameter to clicked. I'm using the same titleLeftBtnView name in both classes, so the back button reads the same everywhere. Every use of a field has to change with it: the assignment after findRequiredView, the setOnClickListener(null) call in unbind(), and the line that nulls it out. A missed one would fail to compile rather than quietly misbehave. The parameter rename also has to reach the forwarding call in SignInActivity, where clicked is passed on. In JifenDetailActivity the parameter goes unused. The existing comments about debouncing and keeping the view for unbind stay as they are.

Nothing about lookup, casting, listener wiring or teardown order changes, so behaviour should be identical. A quick check should pin this down. Tapping tv_score and the back button on the sign-in screen, and the back button on the points detail screen, should still reach onViewClicked once per debounced tap. Unbinding should still detach the listeners without a null dereference.